Callers that add a TL1 user or change its password in the database have no reliable confirmation that the operation succeeded, because a successful add or password change does not clearly report success. A successful add and a successful password change should each report success, and a test should lock that in.

The existing test in TL1AgentUtilsTest calls updateTL1UserPasswordInDB and then checks the cached user view through getUserViewTable, asserting that "oss-db" now has password "second". Nothing checks what the add or update call itself returns on the success path. Callers need that result to tell a completed change apart from a failed one. I want to pin this down for both the add and the update. Whether addTL1UserInDB and updateTL1UserPasswordInDB already return true on success still needs a look, and if they do not, that needs fixing in TL1AgentUtils.

The new test uses its own user name, "oss-ok", so it does not clash with "oss-db". It first deletes that row from ZteTL1UserTable through N3Platform.execute so a leftover row from an earlier run cannot make the add fail. It then adds the user with password "first" and asserts true. Next it changes the password to "second" on the same user and asserts true again. Failure cases stay outside this test.